In the chat screen, the list of image URLs used as the preview gallery is named `messageIds`, even though it holds image URLs, not message IDs. Anyone reading the image-tap preview code or `addImageMessage` is likely to misread what the list contains and pass the wrong values. The name should match what the list stores, with no change in behaviour.

Right now `ChatActivity` has a public field `messageIds`, a `List<String>`. Its own doc comment calls it the image URLs in the order their items were built. `addImageMessage` appends `url` to it, and it does so before the `loading` early return, so loading images are included too. In `uiHandler` case 105, the tapped `imageUrl` is looked up with `indexOf`. If it is not found, the preview gets a one-element list with index 0. Otherwise it gets the whole list. The name clashes with `item.messageId`, which is set right next to the add in the same method. That makes it easy to push a message ID into the list by mistake. The lookup would then quietly fail and fall back to previewing a single image.

I'll rename the field to `imageUrls` and update every use in this class, including the doc comment on `addImageMessage`. I'm renaming rather than adding a second correctly named list, because a second list would risk the two drifting apart. The field is public, so I still need to check whether any other class refers to `messageIds`. I'd expect none, since nothing else changes with this. Behaviour stays the same, so a test only needs to confirm that tapping a known URL still opens the full gallery at that URL's index, and that an unknown URL opens alone at index 0.